Several signed-in tests in the main activity suite reach their goal by shortcuts a real user could not take. They call performClick directly, dismiss the wrong-brand dialog instead of pressing its button, and navigate to About through the NavController instead of the drawer. So they would still pass if a button were hidden, disabled or wired wrongly. The accountless-company start, where the user sees a brand page whose button should log them out, has no test at all. The tests should drive the UI the way a user does and cover these paths.

Right now the welcome-terms test presses the neutral button of the "Here you find the news" dialog with performClick, and the company-picker test walks the recycler by index and calls performClick on the matching child. performClick fires the listener whatever the view's state, so a button that is invisible, disabled or off screen would still "work" in the test. The project already has a tap helper in the shared test package, next to tapView and tapDrawerItem. It probably checks that the view is actually usable before clicking, so I switch both presses to it. While I'm in the picker test I replace the index loop with recycler.children from androidx.core, which says the same thing more plainly.

The wrong-brand test currently just calls dismiss on the Harbourside dialog and then waits for viewModel.wrongBrand to become null. That shows the notice is cleared, but not that the dialog's main action does anything. I tap its positive button instead. Through Robolectric's shadowOf(activity).nextStartedActivity I assert that an intent was started whose data points at the app store host, where the other brand's app lives. The existing wait on wrongBrand stays, so the test still pins that the notice stops being offered after the user acts.

The accountless case is new. I set it up the way the other tests do, by changing the backend fixtures. I copy company 2001 as a new company named "Visitor" with a long id, attach it to community 3001 in environments, and make it account 1001's active company. After launchSignedIn, the activity should land on R.id.accountless_FR. The caption should name the account's brand, which I check by waiting for "Ixretec" in the caption's text. Tapping R.id.button should then bring authState to AccountViewModel.AuthenticationState.LoggedOut. I use waitFor on each step rather than asserting right away, because destination and text probably settle asynchronously after the backend responds. I still need to confirm that copying 2001 keeps every field the app needs, so that only the accountless quality differs. I also need to check that the fixture id matches however the app recognises an accountless company.

For the finished-prelaunch test, the path to About currently goes through supportFragmentManager, finding the NavHostFragment and calling navigate(R.id.about). That skips the drawer entirely. I use tapDrawerItem with the About string instead, so the test also covers the drawer entry. This page hides its back button, but the button should still carry a label, probably for accessibility or for when it shows again. So I assert that the existing words helper returns something non-empty for R.id.back_button. I call words on the view directly rather than through tap, because a hidden view should fail a visibility-aware tap.

One edge case is that the tap helper may refuse views that aren't laid out or shown. The dialog buttons and the brand page button must be visible at the moment I tap them. The waits in front of each tap are there to ensure that. Another is that nextStartedActivity returns null if nothing was started, and reading data from that null intent would then fail clearly. That is the failure I want.

The only other edit in this file is imports: tap, words, AccountViewModel and the children extension. No production code needs to change for these tests, as long as the accountless fragment and the wrong-brand positive action already exist and behave as described. I should run the suite to make sure.